The code that removes a provider entry from every proxy group's `use` list does not build. It calls the string-list conversion and the empty-group check as if they were static helpers on ConfigAst, and the empty-group check is private. Deleting a provider should leave the other groups valid.

In UsageActivityLambda's removal loop I walk `ast.groupMaps()`, read each group's `use`, drop every occurrence of `entryName`, and write back the reduced list. The counter rises once per group, so use [a, b, a] with name a becomes [b] and counts 1. After that I make sure the group is not left empty. The loop calls `ConfigAst.asStringList(...)` and `ConfigAst.ensureGroupNotEmpty(group)`. Inside ConfigAst, `asStringList` is used as an extension (`group["proxies"].asStringList()`), so I probably need to bring it into scope with `with(ConfigAst)` rather than call it as a plain function. `ensureGroupNotEmpty` is a private member, not something I can reach through the class name.

The fix is to call it on the `ast` instance I already hold, which means widening its visibility to internal. I prefer that to copying the empty-group logic here, because it already knows the rules: for example, `asBoolean` treats include-all: "yes" as true. A test should check that a group whose `use` list empties out is repaired by that same rule, and that the once-per-group count still holds.